During smart voice chat, streamed reply chunks can fail with a MissingBackpressureException when the body is read faster than the main thread can deliver chunks to the view. The stream then errors out and the reply is cut off. All chunks should arrive in order, without the stream failing.

The chat stream in AgentSmartVoiceModel reads the body on a new thread. It flatMaps each piece through ChunkMapper into AgentSmartVoiceChunkBean items, then uses observeOn to hop to the Android main thread, where onNext hands each chunk to the view. In RxJava 1, observeOn keeps only a bounded buffer. If the mapped chunks come from a source that does not honour backpressure, a fast network read can fill that buffer while the main thread is busy rendering. When that happens the pipeline signals MissingBackpressureException and the reply is lost partway through.

I'll add onBackpressureBuffer between the flatMap and observeOn. The producer side can then queue chunks without limit, and observeOn pulls them at its own pace. I won't drop or sample chunks, because every piece of text matters for the reply. Memory growth is bounded by the size of one response, which I think is acceptable. The stored subscription still lets unsubscribe stop the stream. A test should push a burst of chunks faster than a slow subscriber consumes them, then check that all of them arrive in order and no error is raised.